The text holder in the curtain editor has three rough edges. The start callback fires on an expand start as well as a scale start, though only scaling should trigger it. If a field has no text pattern, or that pattern has no colour, the view is left empty or stale instead of showing the plain formatted text. Also, the computed max line count always rounds down, so a box that nearly fits another line loses it.

Three separate issues. First, the border-state handler calls onStart for both SCALE_START and EXPAND_START but only calls onEnd for SCALE_END. An expand therefore starts something that never gets matched on the scale-end path. I'm narrowing onStart to SCALE_START only. Any other callers that rely on EXPAND_START firing onStart probably need a look. Second, the text-applying function returns early when `field.patterns` has no entry whose style is `Pattern.TEXT.value`, and again when that entry's color is null. In both cases `fmt` never reaches the view. Later in the function the comment says a trailing run sets the plain string when charAttrs is null or empty. I'm giving both early exits the same fallback: set `fmt` on the view, then return. A test should cover a field with no TEXT pattern and a TEXT pattern with a null color, and check the view shows `fmt` in each.

Third, heightRatio is computed as `(view.height - padding) / this.lineHeight` with integer division and then converted to float. The existing comment already admits round gets nothing to round. I'm converting to float before dividing, so rounding picks the nearest whole line count. The result is still clamped to at least 1. For a test, I'd use a height that is 2.6 lines after padding and expect 3 max lines, not 2.